The mediate-folder activity passes raw integers to Android APIs: a bare number for the WebView scroll bar style and a bare 0 for the toast duration. Readers cannot tell what these values mean, and a lint pass flags them. They should read as the named framework constants, with no change in behaviour.

The activity sets up its WebView and calls setScrollBarStyle(33554432). That number is 0x02000000, which is the value of View.SCROLLBARS_OUTSIDE_OVERLAY. In setMsg, the activity calls Toast.makeText(this, result.msg, 0), and 0 is Toast.LENGTH_SHORT. Both calls work today. The trouble is readability, and Android lint probably warns because these parameters expect annotated int constants. I will switch both literals to the named constants and import android.view.View. Because each constant equals the literal it replaces, the compiled calls stay the same.

I considered other approaches, such as defining local constants or wrapping toasts in a helper. I rejected them: the framework already provides the names, and only these two call sites are involved. The rest of setMsg stays as it is, so the activity still finishes when result.code is 200. No test is needed beyond confirming the build compiles. If I did write one, it would only pin the toast duration as short and the scroll bar style as outside overlay.